In 12-hour mode, an alarm set for noon (hour 12) shows "AM" in the alarm list instead of "PM", which misleads users about when it will ring. Noon should show PM, midnight should still show AM, and other hours should keep their current AM/PM labels.

The list adapter picks the AM/PM label from `currentAlarm.hour`. Hours above 12 get the string 0x7f0802a2 (PM). Hours of 12 or below get 0x7f0802a1 (AM). The hour is stored as hour-of-day, so noon is stored as 12, and because the boundary is `> 12` rather than `>= 12`, it falls into the AM branch. Midnight is stored as 0, so it already shows AM. The fix is to move the boundary so that 12 counts as PM: use `>= 12` for PM and `< 12` for AM.

The chain also branches on `repeatCount` 0 and 1, but both cases give the same result. I'm keeping that structure and changing only the comparisons in all four arms so they stay consistent. Why the label depends on `repeatCount` is unclear to me, but it is not the cause of this bug.

The existing PM edit test uses hour 15, which never hits this boundary. I'll change it to noon. The test should check that the editor's hour wheel lands on index 11 with period 1, that the stored hour stays 12 after the edit, and that the row shows "12:20" with "PM".